The region data model hands out its cities (under a region) and areas (under a city) as read-only lists. Code that adjusts the region tree, such as dropping or adding cities or areas, cannot change these lists in place. Those lists should be editable directly.

Today `RegionModel.city` is a `List<City>` and `City.area` is a `List<Area>`. Both default to `ArrayList()`, and Gson probably fills them with `ArrayList` as well. So the objects can be changed at run time, but Kotlin callers only see the read-only interface. They would need an unchecked cast to `MutableList`, or they would have to rebuild a whole new model just to trim a list. Casting hides the intent and breaks if a non-mutable list is ever passed in. Rebuilding through the constructor or `copy()` is heavy for a small edit. Declaring both properties as `MutableList` states plainly that the lists can be edited, and the defaults and serialized names stay the same.

Any constructor calls that pass a read-only list, such as the result of `map` or `listOf`, will stop compiling. I need to check those, and also what `City.copy()` builds for `area`. Some Java callers may expect a `java.util.List`, and that type still fits. A test should deserialize a region, remove and add a city and an area, and check that a default-built model's empty lists accept additions.